Two accounts that compare equal, because they share the same identifier, can still end up as separate entries in a HashSet or as separate keys in a HashMap. Hash-based collections need to treat equal accounts as one, so deduplication and lookups behave correctly no matter how an account instance was built.

The abstract Account class overrides equals so that two accounts are equal when their getIdentifier() values are equal. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two instances from ObvevioAccountManager.getAccountInstance with the same name, type and id but different headers (one HEADER, one null) are equal, yet they usually land in different hash buckets. A HashSet then keeps both.

The fix is to override hashCode in Account and derive it from the same field that equals uses, getIdentifier().hashCode(). Adding the header or other fields to the hash would split instances that equals treats as the same, so the identifier is the only consistent choice. equals already calls getIdentifier().equals without a null guard, so assuming a non-null identifier matches the current behaviour. Subclasses that override equals probably need a check to see that they still fit this hash. The test should put the two accounts that differ only by header into a HashSet and assert that its size is 1.